When a report contains text like "5 &mu;g", "AT&T;" or a stray "<!--", the XML the editor produces keeps these raw and is not well-formed XML. They should be escaped as typed text, and shown back exactly as typed.

Right now `TEXT_AMPERSAND` spares any ampersand followed by `#?\w+;`. So "&mu;" and "&T;" count as entities and stay raw, but XML only knows amp, lt, gt, quot, apos and numeric references. Likewise, `TAG` accepts a bare "!--" after a less-than sign, so an unterminated "<!--" passes through unescaped. I want one shared entity pattern limited to the five predefined names plus decimal and hex character references. Both `TEXT_AMPERSAND` and `ESCAPED_AMPERSAND` should use it, so the forward and reverse directions stay symmetric.

For comments, `TAG` should only accept a complete comment: "!--", then content with no "--" in it, then "-->". Because `ESCAPED_LESS_THAN` reuses `TAG`, the reverse direction follows automatically. The class comment should also say "XML entity". The test should add a line with "&mu;", "AT&T;" and "<!--". It should check that the XML escapes each of them, and that the text shown back equals what was typed.